Every server endpoint path the app calls, such as "WXDriven.Driver/getBalance" or "WXDriven.DriverOrder/createOrder", is typed as a raw string literal at each call site, spread across the driver, driver-order, GPS, feedback and coupon logic classes. That makes the API surface hard to audit and easy to mistype, and it means any rename on the server has to be chased through many files. I want all of these endpoint names defined once in a shared place and referenced from there. The paths actually sent to the server must not change at all.

Right now each method in DriverLogic builds its request JSON, returns early if that fails, and then calls HttpClientEntry.post with a hard-coded path like "WXDriven.Driver/changePassword", "WXDriven.Driver/getBalanceNextByDate" or "WXDriven.Driver/recharge", followed by an anonymous AsyncHttpResponseHandler. The same pattern repeats in CouponLogLogic, DriverGPSLogic, FeedbackLogic and DriverOrderLogic. Nothing ties these strings together, so there is no single list of what the client talks to, and a typo in one literal fails only at runtime on that call.

The fix I want is purely a rename of where the string lives. I'll define the paths as static final String fields in a shared LogicConstants class, which still needs a check for whether it already exists and whether it needs an import in these files. Each field is named after its controller and method, for example WX_DRIVER_GETBALANCE and WX_DRIVERGPS_UPDATEGPS, and every call site passes that field as the first argument to HttpClientEntry.post. The request object, the handler, and the early-return guards stay exactly as they are. Only the first argument changes.

I considered two other options. One is to put private constants at the top of each logic class. That is less churn, but it keeps the endpoints scattered, and being able to see them all in one place is the point. The other is an enum, or building each path from a "WXDriven.Driver/" prefix plus a suffix. An enum would force a change to the post signature or a .toString() at every call site. Prefix concatenation would stop a search for the full path from finding the definition. Plain full-literal String constants keep the post signature untouched and stay greppable.

The risk is entirely in the values. A few constant names don't mirror the method name exactly:
- WX_DRIVER_GETNOTICE has to hold "WXDriven.Driver/getNotices".
- WX_DRIVER_GETNOTICENEXT has to hold "WXDriven.Driver/getNoticesNext".
- WX_DRIVER_GETNOTICECOUNT has to hold "WXDriven.Driver/getNoticeUnreadCount".
- WX_COUPON_GETCOUPONLOG has to hold "WXDriven.Coupon/getCouponLogWithId".

It would be easy to "fix" a value to match its constant name and silently break the endpoint, so I'll copy each literal verbatim, including casing such as getSMSContent and receivedSendOrderJPush. updateDriverCall sits at a different nesting level from its neighbours, but that is only indentation and doesn't matter here.

Beyond DriverLogic, the same substitution has to happen in every logic class that posts to the server. That includes the remaining DriverOrderLogic calls past receivedSendOrderJPush, which still need checking. Afterwards, a search for the "WXDriven." literal should turn up matches only in the constants class. Any stray literal left behind means a call site was missed.

For testing, the valuable check is that each constant equals the exact string previously used at its call site. A simple unit test asserting every value, especially the mismatched-name ones above, pins that down and catches any later accidental edit. Beyond that, behaviour shouldn't change. A smoke run of a few calls, such as getBalance, getNotices and createOrder, against a test server should show the same requests going out. Since Java inlines static final String constants, the compiled calls should be equivalent to the old literals.